Event-bus codes are passed around as bare integers such as 100078, 100082 and 100083. Posters and listeners in ThemeActivity and elsewhere can drift apart, and a reader cannot tell what each number means. The codes should carry names that say what happened, such as a theme change, logout or login.

ThemeActivity posts an EventMessage carrying the literal 100078 after storing the theme choice, before it shows the restart dialog. BaseWebFragment listens for that same literal and reloads its WebView. EventCode already holds constants for these values, but they have meaningless names like CODE_EVENT_78, so nobody uses them. The result is magic numbers copied between senders and receivers. One typo would silently break delivery, and the compiler cannot help. I'll rename the constants by meaning: 100078 becomes CODE_THEME_CHANGED, 100081 becomes CODE_PUBLIC_MODE_CHANGED, 100082 becomes CODE_LOGGED_OUT and 100083 becomes CODE_LOGGED_IN.

Then every poster and listener switches to those names. That means ThemeActivity, BaseWebFragment, LogoutActivity, MineFragment, HomeFragment, SOSFragment and MainActivity, where the 401 check also moves to CODE_UNAUTHORIZED. The comments that quote raw numbers get updated too. The values stay the same, so behaviour doesn't change. A test should check that a theme change posted from ThemeActivity still reaches the WebView reload. It should also confirm that each named constant keeps its old value.